The daily bonus screen's theme switching no longer lines up with the days binding. When the theme mode changes between dark and light, the click/theme dispatcher still refers to box-era view names (boxTitle, boxDescription, boxIcon, boxBadge) on DaysBinding. These names no longer match what the binding exposes. The dark/light title colour, description colour, popup background and title background need to be applied to the views that actually exist, so the themed screen builds and looks right.

In the theme branch, the dispatcher switches on the ThemeMode ordinal. For 0 (dark) and 1 (light) it colours the days binding's title and description text from colour resources and sets two image resources by raw id. It does this through boxTitle, boxDescription, boxIcon and boxBadge. It also calls setTextColorFromRes as a free function that takes the view as its first argument. Elsewhere the controller and its animation code are moving to a different set of binding field names (the box binding now uses spacer, rootView, starIcon and closeIcon), and DaysBinding's fields are probably title, description, popupBg and titleBg. Those old references are stale.

My plan is to keep the same colours and the same drawable ids in each branch: white and dailyBonusDescriptionDark with 2131231254/2131231315 for dark, and dailyBonusTitle and dailyBonusDescriptionLight with 2131231255/2131231316 for light. Only the targets change. The icon slot becomes popupBg and the badge slot becomes titleBg. I'll call setTextColorFromRes in receiver style on the TextView, which matches how setBonusText is now written as a TextView extension. I still need to confirm that setTextColorFromRes really has that extension form and that DaysBinding exposes these four fields. Ordinals other than 0 and 1 still do nothing. A test should switch the theme both ways and check that each view gets the expected colour and drawable.